When the feed's compose dialog offers emoji (after the chats have fetched the emoji sets), the emoji button is visible. Pressing back then does not close the dialog, even when no emoji panel is open. Users should be able to dismiss the dialog with back unless the emoji panel is actually open.

The back-key listener for the compose dialog treats keyCode 4 (back) specially. If iv_keyboard_icon is VISIBLE (0), it hides rel_emojikey, resets the icon to the emoji drawable and tag "0", and does not close the dialog. Otherwise the dialog closes. The icon being visible probably only means that emoji sets are available, not that the panel is open. So once emoji data is cached, every back press takes the reset branch and the dialog can't be dismissed. I'll add a check on the panel itself: the reset branch should run only when rel_emojikey is also VISIBLE. Keying on the icon's tag is another option, but the panel's visibility is what back is meant to undo, so I'd rather check that directly.

The test opens the news feed and visits the chat home. It then waits for Paper's "emojiHelperList" to be stored, opens the dialog via fab_add, and asserts the icon is visible. Next it dispatches a back key down, idles the main looper, and asserts the dialog fragment is no longer added.